The add/subtract number field crashes when the user types text that is not yet a complete number, such as a lone decimal point. It also crashes if the field loses focus while holding such text. After a value is clamped to its bounds, the listener can receive the old typed number instead of the clamped one. Partial input should be tolerated while typing. Leaving the field should fall back to zero within bounds. The listener should always get the value actually displayed.

Today every conversion in AddSubLayout uses toDouble(). In the text watcher, the only guard is against an empty string or a single MINUS, so "." or "-." throws NumberFormatException mid-typing. The focus-loss handler has the same narrow check before content.toDouble(). The angle branch also calls value.toDouble() on a string. I switch each of these to toDoubleOrNull(). In the watcher, an unparseable string just returns, because it is a transient state the user is still completing. In the angle path I fall back to this.value. On focus loss, I treat any unparseable content as ZERO rather than listing special cases. That covers the empty string, a minus, a dot and whatever else comes up, without growing the condition.

There is a second bug in the watcher. When dValue exceeds a bound, the Editable s is rewritten, but dValue is then re-read from sStr, which still holds the pre-clamp text. So the listener reports the out-of-range number. I re-read from s.toString() instead. On focus loss, setText(ZERO) probably goes back through the watcher and gets clamped to minValue, as the existing comment says. For that reason I report the text as it stands after setText, with the parsed content as a fallback. Tests should cover typing ".", "-." and "-" without a crash. They should also check that losing focus with those inputs yields a clamped zero, and that typing above maxValue notifies with maxValue.